The media downloader never closes the network input stream or the file output stream when it fetches a file. This is worst when a download fails partway, but even on success the close calls are probably not guaranteed. Every download can therefore leak a connection stream and a file handle. Both streams should always be released, whether the download succeeds or fails. Failed downloads should keep deleting the partial file as they do now.

Right now the download block declares `input` and `output` as locals inside the try. It wraps the connection's stream in a `BufferedInputStream`, opens a `FileOutputStream` on the target file and copies through a 4024-byte buffer. The catch on `Throwable` only deletes the partial file. Any close calls probably sit inside the try. So if an exception comes from the read loop or the write, the streams are never closed and their descriptors stay open until garbage collection. In a long-lived `IntentService` that handles many downloads, those leaks add up.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. Then I'll close each one through a small static `closeQuietly(Closeable)` helper. The helper skips null, because the failure can come before either stream exists, and it swallows whatever close throws, so one failing close doesn't block the other or hide the original outcome. I close the output first and then the input. Try-with-resources would be neater, but it probably depends on a minimum API level I'd have to check, and the null-init plus finally pattern works everywhere. This needs the `java.io.Closeable` import. A test should check that both streams are closed after success and after a mid-copy failure, and that the partial file is still deleted on failure.